The CPU helper methods in Utils open readers on /sys cpufreq files and on the CPU info file but never close them, so each call leaks a file handle. These methods can be called repeatedly, so the leak adds up. Each reader should be released once its value has been read.

Right now the max-frequency method wraps a FileReader for /sys/devices/system/cpu/cpuN/cpufreq/cpuinfo_max_freq in a BufferedReader. It reads one trimmed line and returns Integer.parseInt of it without closing anything. The current-frequency method does the same with cpu0's scaling_cur_freq. The hardware-detail method scans the reader `text` for a "Hardware" line and breaks out of the loop. If `detailLine` is still empty, it scans again for "model name". Neither scan closes `text`. Closing the BufferedReader also closes the FileReader underneath it, so one call per reader is enough.

I am making the smallest change that fixes the normal path. I close each reader right after its last read and before the return. For the detail method I close `text` after the first scan and again after the fallback scan. I still need to check that the fallback builds a fresh reader before it reads, because otherwise it would be reading a closed stream. try-with-resources or a finally block would also cover the exception paths, such as readLine returning null and trim then throwing. This change does not cover those. A test should call these methods many times in a row and confirm they keep returning values without running out of handles.